The local names in BatchLoader.perform() are misleading: "loader_active" holds the current batch and "indexed_values" holds the menu entries. They should be named for what they hold, so the method is easier to read and maintain without any change in behaviour.

Right now perform() asks Registry.find() for the current batch and stores it in loader_active. If that is non-null, it walks r from 0 up to values.length. For each index it reads offsets[r] and ids[r], builds a MenuItem from Registry.items[ids[r]] and a new BatchChoice, and collects these in a Vector called indexed_values. It then passes that vector to GameCanvas.menu.show with 3. The name loader_active reads like a flag, not a Batch, and indexed_values hides the fact that the vector holds menu entries. I'm renaming them to batch and entries, which fits the existing comments that already talk about "batch" and "entries".

This is a pure rename. The null check, loop bounds, array reads, BatchChoice arguments and the show call stay exactly as they are. Offsets and ids are still read at r, bounded only by values.length, so those length assumptions don't change. Nothing outside the method refers to these locals, so no other file needs an edit. The existing tests should pass unchanged: no submission without a batch, and one entry per value in index order.